The past-purchase details screen no longer builds against the current shared UI code. The header component, the option-buttons helper and the immutable-collection conversion it calls have all moved or been renamed. The screen must compile and keep its behaviour: header, option buttons, payment methods, and secondary action only when the trip has details.

PastPurchaseDetailsContent currently calls DetailsHeader with `location` and `close` arguments. It calls a bare `showOptionButtons`. It converts `receiptsUrls` through `collections.toImmutable`. The header now takes `subtitle` and `onCloseClicked`. The option-buttons helper is reached through `OptionButtons`. The immutable conversion should come from kotlinx's `toImmutableList`. Nearby code is moving the same way: the Purchases list now uses `toImmutableList` from kotlinx, and the caller in PurchasesContent now invokes `PastPurchaseDetailsContent` with `item`, `onInvoiceClicked`, `onCloseClicked` and `onSecondaryClicked`. So I align this file with those signatures rather than adding shims for the old names.

The behaviour must stay put. `item.description` still feeds the header's second line. `onSecondaryClicked` is still passed only when `item.hasDetails` is true, and null otherwise. The spacing around the payment list is unchanged. I should check that `OptionButtons.showOptionButtons` still takes the same four parameters in the same order. A UI test should pin down two things: the secondary button is absent when `hasDetails` is false, and the invoice and close callbacks fire.